The bullet-text row on the product detail page is typed against ClinicHeaderBinding, but the adapter inflates it from R.layout.item_pdp_bullet. The holder and its layout should use the matching generated binding, so the row compiles and binds the right views.

BulletTextItemPdpViewHolder takes a ClinicHeaderBinding and builds on binding.root. In PdpWidgetAdapter, view type 6 inflates R.layout.item_pdp_bullet through DataBindingUtil.inflate<ClinicHeaderBinding>. Data binding generates one class per layout, and for item_pdp_bullet that class is probably ItemPdpBulletBinding, not ClinicHeaderBinding. So the generic type and the layout disagree, and either the cast fails or the fields that bindView reads point at the wrong views. The fix is to switch the import and the constructor parameter to ItemPdpBulletBinding and to change the inflate call for type 6 to match. Types 7 and 29 have the same problem with TitleImageBinding and TextImageCardBinding, so they need the matching ItemPdp*Binding classes too. PdpAdapterNew has a similar set of stale binding imports to rename.

I am not keeping an adapter or alias layer. The layout is already the right one, and only the types are wrong. I still need to check that every view ID bindView uses (the title, body, and image fields it fills per language) exists under the same name in item_pdp_bullet.xml. Otherwise the rename will fail to compile. A test should inflate view type 6 and assert that the holder binds title, body, and image without a ClassCastException.